Both the more-apps activity and the more-apps bottom sheet keep the fetched app list in a field called exitList1. The trailing "1" suggests there is a second list somewhere, but neither class has one, and it makes the code harder to read and search. The field should get a plain name in both classes, and the same name in each, so the two screens stay easy to compare. Comments that mention the list should use the new name too. Behaviour must not change at all: same list, same adapter, same click targets.

Right now Moreapps creates exitList1 as an empty ArrayList in onCreate. Then it clears and refills the list from the "data" array of the JSON response, building each SplashModel from the icon file name appended to the image base URL, plus the application name and link. It passes the same list instance to FrameAdapter. Finally the RecyclerItemClickListener reads exitList1.get(position).getAppLink() to open the link with ACTION_VIEW. BottomSheetFragment does the same thing, with a few differences: it works through getActivity(), and it has an extra Log.e that prints the list size. The "1" suffix tells the reader nothing. There is no second list in either class, so it only hints at a sibling that does not exist.

I'm renaming the field to exitList in both classes at once, so the duplicated logic keeps one vocabulary. I considered pulling the shared fetch-and-bind code into a common helper, since the two classes are almost line-for-line copies. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving it for later. Each class has several places that must change together: the declaration, the initialisation, the clear, the add in the loop, the adapter construction, and the get in onItemClick. The fragment also has the size log inside its runOnUiThread block. The comments also refer to the list by name. In Moreapps the note says positions index the same list the adapter holds, and in the fragment there is a note about the adapter sharing the list. Those comments need the new name, or they will point at a field that no longer exists.

The field is private in both classes, so nothing outside should depend on the name. I should still search the project for exitList1 in case some reflection or leftover reference is stale. There is no new behaviour to cover. The useful check is that both screens still compile, fill the grid, and open the correct link on tap. That confirms the adapter and the click handler still share the same list instance.